Opening the manage-members screen for a group chat can run a search before the chat's id and size are known, so that first search uses stale or empty chat info. Search handling should only begin once the screen has started for a specific chat.

Right now the view model's init block launches a collector on searchViewModel.stateFlow and stores it in searchJob. Because a StateFlow hands its current value to any new collector straight away, handleSearchState runs during construction. At that point groupChatId and groupSize have not been set, since they are only assigned when ManageChatEvent.OnStart arrives. OnStart already cancels searchJob and launches a fresh collector, which makes the collector in init redundant, and it is also wrong because searches depend on the chat's id.

I'll drop the init block and let OnStart be the one place where collection starts, with a comment explaining why. I'm not guarding handleSearchState against a missing id, because moving the start of collection is simpler. The existing cancel in OnStart still handles the case where OnStart fires more than once. A test should check that nothing is handled before OnStart, and that after OnStart the current search state is handled using the given groupChatId.